Our test harness can only bring up the whole activity. Tests can't put the singletons (PowerManager, PermissionsManager, ServiceProvider and the rest) back into their uninitialized state without also starting the app. They also have no simple way to deliver a system broadcast. This blocks tests of behaviour before initialization and of receivers reacting to broadcasts.

Right now Harness.start() does everything in one go. It walks PowerManager, PermissionsManager, ServiceProvider, ApplicationInfo and NetworkManager and resets their static state, clears ShadowLog, and then builds and sets up the Application activity. A test that wants to check what happens before initialize cannot get the clean state without the activity's lifecycle initializing everything again. I'll pull the reset loop and the log clearing out into a public static reset(). start() then calls reset() and returns the built controller, so existing callers behave exactly as before. Splitting start() like this seems better than adding a flag to it.

Broadcast tests currently open-code sendBroadcast followed by idling the main looper, as ApplicationTest does for the wifi intent. I'll add broadcast(Intent), which sends through RuntimeEnvironment.getApplication() and then idles the main looper so registered receivers have run before the call returns. It doesn't handle sticky broadcasts; tests can still call sendStickyBroadcast directly before start(). Tests should pin down that a reset() with no start() leaves permission checks denied and the native libs path empty. They should also check that battery broadcasts update PowerManager, including a zero scale or a missing level. The wifi assertion probably moves out of ApplicationTest into a network-focused test that uses broadcast().